The quick-config service methods have names that misdescribe what they do. The role-count method does not count config items. The area save does not reorder anything. The kind-pay save does not delete. The kind-menu and output-device saves only add missing entries. Anyone reading the action or the service is misled. Rename these methods so their names match their behaviour, with no change in behaviour.

The action calls the service for five things. It counts users per role, looking the role up by name after setName has run. It saves a number of common seats and boxes, and for that the implementation creates the area when it is missing. It saves kind pays and kind menus by name, building a query on KindPay or KindMenu per name. It saves output devices against the printer-model dictionary items. The current names are countConfigItems, reorderQuickConfig, deleteQuickConfigs, saveQuickConfigs and bindOutputDevicesDicItems. Most of them say something false, and "reorder" and "delete" are the worst, since nothing is reordered or deleted. I'm choosing names that state the real effect: counting users by role name, saving common seats and boxes, and saving missing kind pays, kind menus and output devices. The "missing" wording probably matches the query-then-insert pattern, but I should still check each loop to confirm it skips existing rows.

This is a pure rename. Bodies, @OperationDescription codes and @Transactional settings stay as they are. The interface, the implementation and every caller in the action have to change together. I also fix the interface doc for the area method. Some parameter names still lag, such as shopId, firstIndex/lastIndex and ids, but they don't affect behaviour. I still need to search the project for other callers, including Spring or Struts config that refers to these names by string. Existing tests only need the new names, and the outcomes they assert should be identical.